Across the app, view lookups still carry explicit casts such as (TextView), (ViewPager) or (TabLayout) in front of findViewById calls. These casts are redundant now that findViewById is generic and infers its return type from the target field. Lint and the IDE flag each one as a redundant cast, which clutters the warnings and makes real problems harder to spot. The wanted outcome is that these lookups in activities, fragments and adapter view holders read without the casts and behave exactly as they do today. This includes the tab setup in ListaMain.

In ListaMain, viewPager and tabLayout are looked up with explicit (ViewPager) and (TabLayout) casts. Each custom tab is inflated from R.layout.custom_tab, and the code then reads tabText and tabBadge through (TextView) casts. This happens in two separate places, each building tabOneView and tabTwoView before branching on pedido[0]. The findViewById in the Android framework, on both Activity and View, is declared generic (a type parameter bounded by View), so assigning the result to a field of a concrete type already infers the right type. The casts are noise, and the toolchain reports them as redundant.

Dropping the casts is the smallest fix. One alternative is view binding, which would also remove the lookups, but it means touching layouts, build configuration and every caller. That is a much larger change than a warning cleanup needs. Suppressing the inspection would only hide the noise. Behaviour stays the same: if an ID resolves to a view of an unexpected type, the code still fails with a ClassCastException at runtime, now from the implicit cast the compiler inserts at the assignment. A missing view still gives null. The edge case to watch is a call whose result is not assigned straight to a typed field, for example one chained or passed to an overload. There inference has nothing to go on and a cast may still be needed. The ListaMain lookups all assign directly to typed fields, so they are fine.

The same cleanup belongs in the sibling activities (SegurosMain, CitasMain), the fragments and the RecyclerView view holders, so the warning disappears everywhere and not just in one file. No dedicated test makes sense. Compiling cleanly, and the tabs still showing their text and badges in each pedido mode, is the check.